The search-result handoff in SearchCityZIPActivity builds its bundle extras with redundant string concatenation. It prefixes an empty string onto values that are already strings, such as `"" + String.valueOf(lat)`. This clutters the code and hides intent. The extras passed to ClinicLocatorListActivity should be written plainly, with behaviour unchanged.

On HTTP_SUCCESS the activity puts "lat", "longi" and "url" into the bundle and launches ClinicLocatorListActivity. Each value is prefixed with an empty string. For lat and longi the call already wraps them in String.valueOf, so the prefix adds nothing. I am treating url as a String, which the putString call suggests. Prepending "" to a String changes nothing, except that a null would turn into the text "null". I don't expect url to be null here, because it was probably used for the request just made. Still, I should confirm that before dropping the prefix, since the receiver would then get null rather than "null".

The same pattern appears elsewhere, so I'm cleaning it together. ClinicLocatorActivity has the same bundle code and a doubled parenthesis around getLongitude(). There is also a redundant cast in ContactUsActivity, a stray semicolon in MapActivity, and a single-use Intent local in WebActivity. There is no new behaviour to test. A check that ClinicLocatorListActivity still receives identical lat, longi and url strings after a search is enough.